The UI framework package now describes per-item placement with `LayoutHint`, and panels take such a hint through `setLayout`. `ScrollPanel` still uses the older constraint and listener types, so it no longer fits the framework and cannot be built with it. The panel should work with the new hint type everywhere: its constructors, its stored per-item hints, the hook the factories call right after construction, and its horizontal and vertical alignment. Simple and scrollable panels should keep placing and scrolling their items as they do today.

Today `ScrollPanel` imports `Constraint` and `Listener` from `sv.jp.uifwk`. It keeps a `Constraint[]` of per-item layout information, and both private constructors take one, for the simple mode and for the scrollable mode. `alignX` and `alignY` read a `Constraint` to place each item. `setListener(Listener)` forwards to the superclass and then calls `updateLayout()`. Elsewhere the framework now builds panels with a `LayoutHint` (for example `new LayoutHint((short) 3, (short) 2)`) and passes it to `setLayout`. Listeners are `PanelListener` objects, set on panels and rows. So this class refers to types that no longer match the framework.

I am doing a type swap inside this file rather than redesigning the panel. The array field, both constructor signatures, and the `alignX`/`alignY` parameters become `LayoutHint`. The alignment bodies stay as they are: a null hint, an unknown type or an unknown alignment still leaves the coordinate at 0, and centring a 100-wide item in a 240-wide panel still gives x = 70.

The override needs more care. Its comment says the factories call it right after construction, and that this gives a scrollable panel its first layout. I keep the method name so those call sites probably still compile, and I change its parameter to `LayoutHint`. It now forwards to `super.setLayout` and still calls `updateLayout()` afterwards. Keeping the name `setListener` on a method that sets the layout is awkward. Renaming it would mean touching every factory, so I leave that for now. I still need to check the factories: do they really pass a hint here, or do they expect a `PanelListener` to reach the panel another way? Either way the first layout has to happen exactly once, and the override is where it happens now.

A test should build a scrollable panel through its factory. It should check that items get laid out right after construction, that a null hint places an item at 0 on each axis, and that a centred 100-wide item in a 240-wide panel lands at x = 70. A second check should confirm that a simple panel still returns from the layout step at once.